In the feeder meal-plan screen, a few local variables have names that say nothing about what they hold. The map of request fields passed to the device-control call is called `serials`, the response metadata map in the PUT branch is `meta1`, and the builder for the week-enable string is `tempResp`. Anyone reading or changing this code has to stop and work out what each one is. Please give them clear names that match what they hold. The screen must behave exactly as it does now: same request parameters, same response handling, same week-enable value.

Right now `devicesControl` puts url, method, headers and body into a `HashMap` named `serials` and hands it to `ApiClient.createParam`. The name reads like a list of serial numbers, not the contents of a request. In the PUT branch the response's "meta" map is held in `meta1`. The trailing digit hints at some other `meta` in the same scope. Within that case there isn't one, so the name adds noise and makes readers look for a twin. The method that turns "0000000" into a week-enable string uses a `StringBuilder` called `tempResp`, which suggests a temporary response. It is really just the seven-character day mask being filled in.

I'm picking plain names: `requestMap` for the request fields, `meta` for the metadata map, and `builder` for the day mask. The other option would be to pull these blocks out into helper methods. The actual problem is only readability, though, and new methods would change the class's structure for no real benefit. A rename keeps every line's logic as it is.

The rename has to cover every use in scope. For `meta` that means the `entrySet` loop, the `put` that turns Double values into int, and the two `get` calls for "code" and "message". For `builder` it means the `setCharAt(6 - dayOfWeekValue, '1')` call and the final `toString` concatenated after "1". I should check that `meta` doesn't clash with another local or field visible inside that PUT case, probably including the other switch branches since Java case labels share one block scope. I also need `requestMap` and `builder` to be free names in their own methods. The map keys "url", "method", "headers", "body", "meta", "code" and "message" stay exactly as they are, because the server contract depends on them.

No behaviour changes, so there is no new logic to test. If there is a test around `devicesControl` or the week-enable conversion, it should still pass untouched. That would confirm the request map still carries the same four entries, a PUT response with Double codes still resolves to code 200 correctly, and "0000000" still becomes "1" plus a mask with today's bit set.